The registration request DTO misspells "hospital" as "hostpital" in its field, getter and setter. Callers have to use the misspelled accessor, and it is easy to get wrong. The Java names should be spelled correctly. The key sent to the server must keep its current spelling, hostpitalId, because the backend expects it and registration must keep working.

Right now RegisterRequestDto keeps the hospital id in a field named hostpitalId, exposed through getHostpitalId and setHostpitalId. toMap writes it under the key "hostpitalId". The comment there warns that the key and the field share that spelling, so renaming either one changes what toMap produces. The typo is spread through the Java API. The wire key, though, is a contract with the backend, and I have no sign that the server accepts any other spelling.

So I rename the field to hospitalId and the accessors to getHospitalId and setHospitalId. toMap keeps the literal "hostpitalId" as its key, and the comment now says the key keeps the backend's spelling, so nobody "fixes" it later. The setter still returns this for chaining. RegisterFragment calls the old setter and has to switch to setHospitalId. Any other callers probably need a look too. A test should check that toMap emits "hostpitalId" with the value that was set, and leaves the key out when the id is null.